When the Kuaishou reward video loader gets back a null or empty ad list, nothing reaches the load listener: no success and no failure. Callers waiting on the load never hear back. An empty result should be reported as a failed load so callers can react, for example by retrying or moving on.

In KsRewardAd, onRewardVideoAdLoad stores list[0] in rewardAd only when the list is non-null and non-empty. It then fires onRewardVideoAdLoad and onRewardVideoCached together. A null or empty list falls through silently, so loadListener is left waiting forever. The fix is an else branch that calls loadListener?.onRewardVideoLoadFail with an AdError carrying code -1 and the message "empty data", the same code and message PangBannerAd now uses for its empty-list case. The comment above the check should say this too. I could also route the empty result through the SDK's own error callback, but that callback expects an SDK error code and message that an empty list does not have. A local failure is simpler.

The success path stays as it is. Other providers are getting the same treatment, and those changes probably need to keep their error codes consistent with this one. A test should feed both null and an empty list, check that only onRewardVideoLoadFail fires with code -1, and check that rewardAd is left untouched.